VoiceNewsListActivity still calls setDataList on its list controller and setButtonClickListener on the warning page. The controller and WarningPageView now expose these as Kotlin properties, so the screen needs to set dataList and buttonClickListener directly. It should build again and behave exactly as before.

Right now, when the news list reaches VoiceState.NewsList.Success, the activity passes state.list to voiceListController.setDataList and then shows the list and the warning page content. In setupWarningPage it passes an anonymous WarningPageView.OnButtonClickListener to setButtonClickListener. The list controller and WarningPageView now expose dataList and buttonClickListener as properties, which is probably why these call sites need rewriting. The same rewrite is happening in other screens: InvoiceFrameFragment, PetMemberMergeAccountFragment, FeatureTutorialActivity, and programOptionController in VideoFollowingFragment.

The fix here is plain property assignment. The listener object and its when on buttonId stay exactly as they are, including the comment that button 0 retries only the news list request. Only the call wrapper and its closing parenthesis go away. Behaviour should not change. A test should check that Success still fills the controller with state.list and that pressing button 0 on the warning page still triggers the retry. Any other setter calls in this file should get a look too.